The PK settings dialog still starts a PK through the older VJ-specific live-stream view model, repository, result handlers and activity observer. The rest of the live room, such as accepting a VJ connect request or loading fan privileges, now goes through the shared live-room view model and its connect holder. The dialog should use that same shared path. Confirming a PK should still show the progress state, send the start-PK request with the chosen member, duration and mode, and report the outcome to the hosting activity after the dialog closes, just as the other connect flows do.

On confirm, the dialog casts its listener to PkSettingCallback and reads the activity through the callback's owner field. It takes a LiveStreamViewModel from the activity, gets a LiveStreamRepository from it and sets that repository's connectionStatus to DISPLAY_PROGRESS_BAR. It then subscribes the startPk call with StartPkSuccessHandler and StartPkErrorHandler, and observes the fresh result LiveData on the activity with ActivityResponseObserver. The activity is the lifecycle owner because the dialog dismisses right after sending.

The need comes from the shared types moving. VjConnectRequestFragment and LegionFanFragment now take a ConnectViewModelHolder from LiveRoomViewModel.getRepository() and subscribe through AppUtils.subscribeWithCallbacks. The dialog's imports of the old vj callback, repository and viewmodel packages therefore point at code the activity probably no longer exposes. I expect activity.getViewModel() now returns LiveRoomViewModel, and I think PkSettingCallback now names its activity holder observer rather than owner. I still need to confirm both before relying on them.

I could write PK-specific success and error handlers on top of the holder. The VJ accept flow, though, already pairs its success handler with DismissErrorResetHandler, so I'll reuse that for errors. That keeps failure resetting the shared connectionStatus the same way across connect flows. For success I'll use TransporterDismissHandler, and for delivery on the activity I'll use TransporterMessageObserver. Everything else stays as it is. The progress state is still set before subscribing, a new MutableLiveData is made on each confirm, the channelCover null check is unchanged, dismiss() runs whether or not a request went out, and the hard cast to PkSettingCallback still throws ClassCastException for any other EventMarker, as the comment warns.

Beyond this file, every other caller of the old repository and handler classes needs migrating. Those handlers can only be deleted once nothing references them. I also need to check that the new handlers take the holder and the LiveData in the same order I pass them.

A test should confirm a PK with a selected member and check three things. First, connectionStatus reads DISPLAY_PROGRESS_BAR before any response arrives. Second, a successful response reaches the observer on the activity even after the dialog is dismissed. Third, an error resets the status through the shared error handler. A second test should confirm without a selection and check that the dialog closes.